EpisodeAdapter2 still points at the old toast helper in com.norritra.ani.common.toast and at the click-listener interface nested in EpisodeAdapter. Other classes have already moved to the project's current toast utility and episode-click listener. Until this adapter follows, it does not line up with the rest of the codebase and probably will not compile. The adapter should report favorite results and hand episode clicks to callers exactly as it does today, using the same helpers as the other screens.

In its favorite handling, this adapter saves the preference flag, posts the refresh message on RxBus, and shows one of two decoded strings. It calls ToastUtil.showToast with a boolean flag to do this. The field mLister and the setLister method are typed as EpisodeAdapter.EpisodeClickListener. Elsewhere in the project, ToastUtil imports are being dropped in favour of ToastUtils, and related classes are moving packages. So the adapter needs to follow that: switch the import to com.norritra.ani.util.ToastUtils and retype the listener as EpisodeSectionAdapter.EpisodeClickListener. I am not adding a local wrapper or adapter interface, because that would only keep the old names alive.

The toast calls pass a string plus a flag. I still need to check that ToastUtils has a showToast(String, boolean) overload that behaves the same way. Otherwise the favorite toast could change duration or style. I also need to confirm that EpisodeSectionAdapter.EpisodeClickListener has the same methods this adapter calls on mLister. Every caller of setLister has to pass an instance of the new interface, so those sites probably need updating as well. A test should check three things: the correct string appears in each branch of the favorite path, the RxBus message is still posted on success, and a registered listener still receives episode clicks.